Two tests in LiveCutVideoEditTest, one covering a slow drag that scrolls the timeline and one covering the drag-finished callback, each define their own local touch helper. Each copy builds a MotionEvent at a fixed height on the timeline, dispatches it to the MediaControllerView, and recycles it. The two copies are identical. Any later touch test would have to copy the same block again, and one copy could drift from the others. I want a single shared way in this test class to send one touch event of a gesture to the timeline. The tests must behave exactly as they do now.

Right now both timeline tests take `down = SystemClock.uptimeMillis()` and then declare a nested `fun touch(action, x, at)`. That function captures `down` and `timeline` from the enclosing test. It calls `MotionEvent.obtain(down, at, action, x, 20f, 0)`, dispatches the event through `timeline.dispatchTouchEvent`, and recycles it. The first test sends a down at 700, then 30 moves stepping 4 px left at 100 ms intervals, then an up at 580. The second test sends 10 such moves, checks that `finished` is still empty, then sends an up at 660. The helper bodies are the same. Only the gesture scripts differ.

Because the local function closes over `down` and `timeline`, I can't just lift it out unchanged. I'll make it a private extension on MediaControllerView at class level and pass the gesture's down time as an explicit first parameter. Call sites then read `timeline.touch(down, ACTION_MOVE, x, at)`. The receiver makes it clear which view gets the event. I could have written a plain private function taking the view as an argument, or stored `down` in a field. The extension keeps the call sites closest to what they are now. A field would add mutable state shared across tests for no gain. The fixed 20f y coordinate stays inside the helper, and its doc comment says so: 20 px from the timeline's top.

Behaviour has to stay identical. That means the same x values, timestamps and action sequence, the same down time passed as the first argument to obtain, and each event still recycled right after dispatch. The loops and the final up keep their arithmetic unchanged. The asserts stay as they are: `currentTs > 0L` after idling in the first test, and `finished` empty before the up and equal to `listOf(timeline.state.currentTs)` after it in the second. No production code changes. The `MotionEvent` and `SystemClock` imports are still used.

There is no new behaviour to test. The guarantee is that both existing tests keep passing with the shared helper. A future touch-driven test on the timeline should use it rather than writing another copy.